The image-compression and crop code builds its "app_mdd_crop" working folder from several different base-path helpers, so compressed copies can be written to one root and purged from another. All writers and cleaners should agree on a single cache-directory location, leaving no crop files behind.

In LiveOpenManager, the compressed copy of an upload goes to PathProvider.getFilesDir(activity) plus "/app_mdd_crop/photo_" and the source file name. Elsewhere the same folder is built from PathProvider.getAppDirPath, getRootPath or getBaseDirPath, or from StorageUtils.getStoragePath, getCacheDirPath, getStorageDir and getCachePath. Some of these may resolve to the same place, but nothing forces them to agree. Post and video tasks purge app_mdd_crop after upload using their own base, so files written under a different root are probably never cleaned. The fix is to route every builder and every purge through one helper, CachePaths.getCacheDirPath. Patching the purge calls to match each writer one by one would stay fragile.

Here I only swap the import and the base path. The "photo_" prefix and the same-name overwrite behaviour remain as they are. The directory is still created from the parent of savePath, so a new root needs no extra handling. Any leftover files under the old root will not be cleared by the new purges. A test should confirm that the compress output and the purge target resolve under the same CachePaths directory.